The swipe-card screen attaches a Firebase child listener to load cards but never detaches it. After the activity is closed, the listener keeps receiving data and touching a dead screen, which leaks memory and can cause crashes. The listener should stop when the screen is destroyed.

Right now the card-loading method builds a query on swipeRef: orderByKey, startAt(limit), limitToFirst(30). It then registers an anonymous ChildEventListener and drops the reference. Nothing ever unregisters it. Once the activity finishes, Firebase still holds the listener, which captures the activity through its enclosing reference. Any further child events run its callbacks against a destroyed activity, probably updating rowItems and the adapter on a view that no longer exists.

addChildEventListener returns the listener, so I will keep it in a field and remove it from swipeRef in onDestroy. Calling removeEventListener on the base reference should detach a listener that was attached through a query built from it, but I still need to confirm that. If the load method runs more than once, the field only holds the most recent listener. I also need to check whether swipeRef is reassigned for a different interest, since that would detach from the wrong reference. The null check covers the case where cards never loaded. A test should finish the activity and then push a child under the swipe path, and verify no callback fires.